Dictionary tests leak state between runs. A screen left running counts toward the number of dictionary screens shown, and that count stays set for later tests. Each test should start from a fresh count so that tests do not depend on the order they run in.

The `closeEngine` teardown in this test class currently only closes `AtokEngine` until `isOpen()` is false. Screens that a test leaves running also count as shown. `BaseAtok` keeps that count in a static field, `dictionaryScreensShown`, so it outlives the test. A later test that starts with that field already non-zero probably behaves differently from one run alone, which makes results depend on test order. The fix is to also reset the field to 0 after each test. I'll update the Javadoc so it says the teardown undoes both things.

I'll set the field through `ReflectionHelpers.setStaticField` instead of adding a production reset method, so `BaseAtok` stays unchanged for test-only needs. The name is a string, so a rename in `BaseAtok` would only fail when the tests run, not at compile time. `WordRegisterTest` has the same leak, so its `tearDown` gets the same reset. Running the tests in different orders should give the same results.